Callers of CustomDialog don't agree on the name of the confirm-action parameter. This call site passes it as `callBack`, and another uses `doIt`. Callers should pass the confirm action under one consistent name, `callback`, so the dialog API reads the same everywhere and the call sites keep compiling against it.

In the cooperate enterprise detail screen, tapping errorTv opens a CustomDialog. The dialog shows the unpass reason with "我知道了" and "重新审核", and its confirm lambda opens a CooperateReviewDialog that dispatches CooperateReviewEvent. That lambda goes in through the named argument `callBack`. In DiscoverViewModel the same dialog's confirm action goes in as `doIt`. Two spellings for one concept is the problem. The dialog's parameter is being settled on the name `callback`, so any caller still using an old name probably stops compiling.

The fix at this site is to rename the named argument and keep the positional arguments and the lambda body exactly as they are. I'm keeping the named form rather than switching to positional, because the dialog clearly has optional parameters in between. I still need to find every other CustomDialog caller in the project and update it. A test should check that confirming still opens the review dialog and dispatches the review event.